The fortune-send screen's binding class no longer builds against the rest of the app. It still targets an in-house binding runtime, an in-house image loader and null-check helper, and older view model and response accessors. Other generated bindings have already moved to the standard AndroidX data binding runtime. This class needs the same move so the screen compiles and works again. The visible behaviour must not change: the editor's avatar still loads as a disk-cached, circle-cropped image with a loading placeholder, the editor's name still shows, and the coin line still reads "N Falpara".

Right now FragmentFortuneSendBindingImpl takes a support BindingComponent in its constructors and treats the coin chip as a ChipModel, reading its public value field. It reads the view model's editor and coinInfo fields directly. It builds the avatar URL from homeSettings.getImageBaseUrl() and responseEditor.getImageUrl(baseUrl), and takes the name from getName(). Images go through an in-house ImageLoader with LoadOptions, DiskCacheMode and CircleTransform. Text goes through support.core BindingAdapters. setModel calls notifyPropertyChanged(7) as a literal, and the class has no setVariable override. The comment above the super call says objects[13] is the layout root, but that argument feeds the button.

The neighbouring bindings, such as the profile, user-info and prefix bindings, are moving to androidx.databinding in the same sweep. The support types this class imports are probably going away, and the view model and response classes now expose Kotlin-style getters. So this is mostly a type-and-accessor realignment. The one piece with real substance is the image loading.

For types, the constructors switch to DataBindingComponent, and the chip becomes an ObservableInt read with get(). The coin text still falls back to 0 when the chip is null. The view model now provides the chip through getFortuneCount() and the editor through getEditor(). The editor name comes from getFirstName(), the base path from getAwsBasePath(), and the URL from buildAvatarUrl(baseUrl). I'll keep the uninitialized-editor behaviour by throwing Intrinsics.throwUninitializedPropertyAccessException("editor"), so an unset lateinit editor still fails loudly. A null model still yields a null name and a null URL. I'm keeping the string "editor" so the failure message stays the same.

For images, I could try to keep a thin wrapper that mimics the old request object and its model/isModelSet fields. But Glide expresses the same thing in one chain: RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).circleCrop(), then Glide.with(imageView).asDrawable().load(url).placeholder(...).apply(options). The placeholder drawable moves to app.core.BindingAdapters.loadingDrawable(context), which the profile and user-info bindings also import. That module probably owns the shared loading drawable now, and I should confirm it has that method. The blank-URL branch that prints "Url is null or blank." stays as it is. Text binding switches to TextViewBindingAdapter.setText, which also skips redundant sets.

I'll add setVariable so that BR.model routes to setModel and returns true, and any other id returns false. That is what the AndroidX runtime uses when variables are set generically. notifyPropertyChanged should use BR.model instead of the magic 7. The dirty-bit scheme stays the same: 1 for a chip field change, 2 for the model, 4 for invalidate-all, and a mask of 7 over all three. The image and name still wait for bit 2 or bit 4, while the coin text reruns on any of them. The registration is still updated on every pass, so the observer follows the view model's current chip. I'll also correct the comment so it says objects[13] becomes btnNext.

A test should check a few things. Changing the ObservableInt rebinds only the coin text, and a value of 25 shows "25 Falpara". A null chip or a null model shows "0 Falpara". setVariable accepts BR.model and rejects other ids. A view model whose editor is unset throws during executeBindings. A non-blank avatar URL goes through a circle-cropped Glide load with the placeholder. I'll also check whether the layout XML still declares the variable under the name "model", so that BR.model exists.